When a learn moves a group and "tag-autosave" is "yes", the tag database is written as the project's XML file, whatever store the project now uses. A project converted to SQLite since it loaded gets an XML file back and its database is not updated. Autosave should save the project the same way dbsave does, writing only the database for a converted project.

In the autosave branch of LearnUpdater, the code calls database.loadFromUrl((URL)null), which the comment says writes to the project's file, and it catches TagException. That path targets the XML file directly and ignores the project's store. After a conversion the XML is gone, and autosave recreates it, so the SQLite database stays stale. Instead I'll call ProjectStore.getInstance().provider.saveProject(n.project), the same route dbsave uses. That lets whichever provider owns the project decide where to write. Since the call throws ProjectException, the catch changes to that, and the "Can not write tag database to file" log stays. The imports for URL and TagException are no longer needed.

On the SQLite store side, resolving the project file to a URL probably needs to fall back to ProjectPaths.findProjectFile when the resolved file doesn't exist. Otherwise a save can point at a path that is missing. The test should convert HOME, delete HOME.xml, and run the learn. It should then assert that HOME.xml is still absent and that HOME/HOME.db holds "Kitchen" at 254/56/0.